The dialogs that name a new file or folder do not agree with each other. Saving text under a new name, and creating a new item, both show "invalid name" when the name is left blank, while compressing and renaming show the clearer "empty name" message. Every naming dialog should reject blank names, names containing "/", and names already taken in the folder, with the same message for each case.

In ReadTextActivity's save-as dialog, I build the target from the folder plus filename and optional extension. An empty filename falls into the same branch as a "/" in the filename or extension, so the user sees invalid_name instead of empty_name. The item-creation dialog has the same merge, while the compress and rename paths in ItemsAdapter already separate the three cases. The cause is four hand-written copies of one check drifting apart. I want a single static helper in ActivityKt, next to the other activity extensions, taking the activity, the candidate name and the target File, toasting empty_name, invalid_name or name_taken in that order and returning whether the name is acceptable.

One edge case matters here. If the filename is blank but an extension is typed, the joined name is ".ext", which is not empty, so I pass an empty string whenever the filename is blank. A "/" in the extension is still caught, because the full joined name goes in. Trimming stays as it is. A test should pin down which toast each input produces, especially a blank filename with a non-blank extension.